The panel runnables in the activity package and many other views pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments only to explain them. Every visibility call should name its state, so the show and hide logic reads plainly and can be reviewed easily.

ShowAudioPanelRunnable.run sets the "more" icon and then calls setVisibility(0) on moreLayout and moreGrid and setVisibility(8) on refreshNewMsgCount and faceView. So it shows the layout and its grid and hides the count and the face view. The sibling runnables (ShowKeyboardPanelRunnable, HideInputPanelRunnable, ResetInputPanelRunnable, the hint runnables and several activities) do the same with bare integers. Some of them have comments such as "0 is VISIBLE, 8 is GONE" that exist only to decode the numbers. The fix is to use View.VISIBLE and View.GONE (and View.INVISIBLE where 4 appears). That needs an import of android.view.View in files that lack it.

Behaviour must not change. Each literal maps to the constant with the same value, so 0 becomes VISIBLE and 8 becomes GONE, and I must not mix up GONE with INVISIBLE. I'm doing this by hand rather than adding a helper, because the constants are the standard vocabulary. A quick check is that each panel state still shows and hides the same four views.